On the external PIN pad, computing a MAC with a caller-supplied command ignores that command: it always uses key index 0x12 and the default MAC block. Callers need the command's key and data honoured, so they can MAC under other keys. Also, an input timeout should stop handling after it is reported.

In the MAC path, `COMMAND` falls back to `getDefaultMacCmd(macBlock)` when none is passed in. The call to `externalPadDev.getMac` then hardcodes `wkeyId` as 0x12 and passes `macBlock` directly, so a caller's `setwKeyID` or custom data has no effect. I'll read the key from `COMMAND.getwKeyID()` and the data from `COMMAND.getData()`. The default command names 0x12, the slot `disperseMAK()` writes to, so plain `getMAC` calls should still behave as before. I'd rather do this than add a separate key-index parameter, because the command object already carries both fields. The test should take the default command, set its key ID to 19, and check that `getMAC(MESSAGE, cmd)` equals `des3(TDK, macBlock())`. It should also keep checking the plain `getMAC` result against MAK.

In the PIN-entry thread, the timeout catch posts message 4 ("外置密码键盘输入超时") to `pinPadHandler` and then falls out of the try block. Whatever follows probably runs as well, and it may post a second result. A `return` right after the timeout message ends the thread there.